The modify-id screen sits in the distribution flow but has no injector registered with the activity component. Its import, its subcomponent factory field, the factory's creation and its entry in the injector map are all commented out as "set aside until its screen joins the build". The navigation graph sends the beneficiary's own document there for editing and a witness's document there for adding. Reaching that screen therefore ends in an injection failure instead of the id-editing form. The screen should be wired in like its neighbours so the flow can edit or add an id document.

Right now ActivityComponent keeps ModifyIdScreen out in four places. Its import sits inside a "set aside" comment. The modifyIdScreenSubcomponentFactory field shares a comment block with the uniqueIdentifier one. So does its construction as a ModifyIdInjectorFactoryProvider(self). The same goes for the map.put of ModifyIdScreen.class into the injector map. Since the screen now compiles in the searchby package, with its binding, date format, document update and cancel listener available, those comments are what stop Android injection from finding a factory for it.

The need is narrow. Only the modify-id pieces come out of the comments. UniqueIdentifierScreen is still not ready, so its field, construction and map entry stay commented. The cleanest way is to move the closing marker of each shared block up past the unique-identifier line and put the modify-id line after it. I could delete the blocks and write the lines fresh, but keeping the existing comment structure leaves the unique-identifier lines ready for the day that screen joins. The other "set aside" blocks further down, starting right after witnessesListScreen, are left as they are.

Edge cases are about order and completeness. The field must be declared for the constructor to assign it. The factory must be created before the map is built, and that already holds because construction and the map follow the same order as the other screens. If I restore the map entry but miss the field or the import, compilation fails. If I restore the field but miss the map entry, injection fails at runtime. ModifyIdInjectorFactoryProvider itself has to exist and produce a subcomponent that can inject the screen's dependencies, such as distributeSharedVm and modifyIdScreenRegistry. That still needs a look where the provider is defined.

A test should drive the search-by flow into the modify-id screen and check that it opens with its toolbar title set. It should also check that the cancel button navigates back with the id unchanged. Ideally it covers both the edit path for a standard document and the add path for a witness document.